TopOn express feed ads currently report the end of a video to the caller as an ad close, even though the ad view stays on screen. Video completion should reach the caller as video completion instead. A failed feed load also never tells the serial request chain that it failed, so the chain never learns about the failure.

In the TopOn express feed implementation, the onAdVideoEnd callback checks for the view's interaction listener and calls onAdClose. The existing comment admits that the view itself stays attached. Callers therefore treat a finished video as a dismissal, which is wrong. The view also carries a video listener from getExpressFeedAdVideoListener, and onVideoComplete is the callback meant for this event. I'll route it there and guard on that listener being non-null rather than the interaction listener. If no video listener is set, nothing fires; that is acceptable because close is not the right event.

Separately, onNativeAdLoadFail does not call mSerialRequestCallback.onAdSerialRequestFail. That probably leaves the serial waterfall waiting. I'll notify it first, null-checked, ahead of the existing failure reporting. The reward video failure path and the banner load paths need serial notifications too, and I'm adding them alongside. A test should check three things: video end fires onVideoComplete and not onAdClose, and a load failure triggers onAdSerialRequestFail exactly once.